AccountSimple does not line up with the current callback and name-cache APIs. When an account lookup finishes, its JSON is not handled through the callback the response handler now uses. Inserted accounts must still land in the name cache so that looked-up accounts get stored and show correctly.

Right now the lookup path places a placeholder in the cache under the accountId. It fires an AccountFindAction with mode 0 and overrides onJson on an anonymous BaseResponseHandler to store the result. insert builds the model from JSON, calls replace(), and then hands the account to AccountNameCache through cacheAccount. Both of these are probably older names. The handler's success hook seems to be onSuccess(JSONObject) now, and the name cache method seems to be addAccount. If that holds, the override either won't compile or will never be called. The account would then never be stored, and the placeholder would never be cleared.

I'll rename the override and the cache call and leave the body's logic as it is. The placeholder removal still runs only after the row is stored. Related renames in other files, such as onProgress and isDarkMode, fit the same pattern. I still need to check for other onJson overrides and cacheAccount callers. A test should confirm that a successful find inserts the account, fills the name cache, and drops the placeholder.